The Robolectric test base runs every test in one process and, after each test, clears the state a real process would lose at its end. The activities a test opens are never torn down, though. They stay resumed into later tests, so a request or query that finishes late can deliver its answer to a page from an earlier test and disturb the test that is running. Each page a test opens, whether through the base's helpers or directly by a test, should be closed when that test ends, so tests stay independent.

Today `AppHost` resets per-test state in `endProcess`. It clears the `isVPNActive` field on `MastrVPNKeyManager` by reflection, and probably cleans up the hosted service connections and similar state. Pages are built directly with `Robolectric.buildActivity(...).setup()` in three places: in `openMainPage` for the welcome page, in `open` for whatever page was started, and inside tests such as `AppStartTest` and `ServersTest`. Nothing keeps those controllers, so nothing ever drives them past resumed. Because requests and queries finish in the background and the main looper is run while waiting, a late answer can reach an old activity's callbacks during the next test.

The fix is to route every page build through one place that remembers the controller, and to take each remembered controller through pause, stop and destroy in `@After`. I'll add a public static `setup(Class<T>, Intent)` that calls `buildActivity`, records the controller in a static list, and returns `page.setup()`. It is public so that tests can use it too. `open` and `openMainPage` call it. The direct calls in `AppStartTest` and `ServersTest` switch to `setup(type, null)`, and their now-unused `Robolectric` imports go. I record the controller before calling `setup()`, so a page whose creation throws partway is still in the list. Destroying it then still has to be considered.

Tracking controllers is better than trying to cancel outstanding work, because the base can't know every background task the app starts. Destroying the activity is what a real process end would do to it. Teardown runs first in `endProcess`, before the VPN flag and the other state are reset, so destroy callbacks still see the test's state. Then the list is cleared so controllers don't pile up across tests. One caveat: if a test itself already finished or destroyed a page, calling pause on it again may throw. No current test seems to do that, but it is worth checking.

A test should pin down that a page opened in one test is destroyed once that test ends. It should also show that a delayed server answer arriving after teardown doesn't change a page in the following test. The existing main-page and server-list tests should still pass with the pages now built through the helper.